The function catalog entry model uses names that no longer say what the fields mean. The "hidden" flag really marks an entry withdrawn from the catalog, and read-back is tracked loosely. Callers such as the car header updater should use one consistent set of field names, so that each use reads correctly and compiles.

In `CarHeaderUpdater` there are two places that touch `FunctionCatalog.Binding` fields under the old names. First, when a new control comes from a recipe whose `propertyId` is 0, I clear `readPropertySource` and set `readBackEnabled` to false. Read-back is really described by the source plus a property id, so I clear `readPropertyId` to 0 next to the empty source. That way the row serialised through `toJsonList` carries no leftover read target. Second, while collecting `enabledKeys` from the recipe members, I skip entries flagged `hidden`. That flag is the catalog-withdrawn marker that `FunctionFilter.copyScope` and `isSelectedForCar` now use, so the check switches to `catalogWithdrawn` with the same logic.

Other classes are being moved to the same names in this pass: `StepValidator`, `SubmissionPanel`, `DeviceProfileStore` and `FunctionFilter`. Any other reader of `readBackEnabled` or `hidden` probably still needs a look. Tests should check three things: a withdrawn binding never lands in `enabledKeys`; a key already present is not added twice; and a control built from a recipe with `propertyId` 0 serialises with an empty read source and a read property id of 0.